This composable lambda, which lays out a column and passes a held number and a held string to the hashtag item renderer, is hard to read and maintain. Its two held values and its column setup use types with unclear names, so it isn't obvious that they are ordinary observable state, a top arrangement, a start alignment and a column scope. The sibling lambdas are moving to the standard Compose types, and this class should match them so callers can hand it state objects directly. What it renders and how it behaves must not change.

Today the class keeps two fields, `write` and `writeToParcel`, typed as `ScrollingLogicperformScrollForOverscroll1`, and the constructor takes the same type. `invoke` calls `getValue()` on both. It casts the first to `Number` and takes `intValue()`, casts the second to `String`, and passes both to `ChatRoomsViewModelImplhashTagItemSelected1.ResultReceiver`. Before that it builds the column measure policy through `getThumbDrawable.ResultReceiver`. The inputs are a placement from `getCompoundPaddingRight.writeToParcel()` and an alignment from `LazyGridStateKtrememberLazyGridState11.write.describeContents()`. It also holds an unused scope cast from `getTrackDrawable.ResultReceiver` to `getTextOn`. It is unclear what these names stand for, but they act as a State holder, vertical arrangement "top", horizontal alignment "start", and a column scope.

The need comes from consistency more than from a defect. The neighbouring lambdas (`GetLastDiaryIndexLambda`, `DeleteDiariesWithJavaLambda`, the lock-settings composable) are switching to `State`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ColumnScopeInstance.INSTANCE`. In the settings composable, `ScrollableNodescrollingLogic1.write` is now treated as returning `State`. If this class keeps the old field type, code that builds it from such a `State` will no longer fit. So the fields and constructor parameters become `State`, and the column setup uses the framework arrangement, alignment and scope directly.

I prefer naming the real types over keeping the unclear wrappers behind adapters or casts. The wrappers add nothing, and an extra conversion layer would only hide what the sibling classes now spell out. I keep `getThumbDrawable.ResultReceiver` as the policy builder, since the siblings still call it, and I keep the constructor parameter names. Only the types change. Every construction site of `ChatRoomsViewModelImplspecialinlinedmap321` has to pass `State` instances, and I need to go through those callers. One detail needs a look. The siblings declare the arrangement local as `Arrangement.Vertical`, but here it stays declared as `getCompoundPaddingRight.Placement`. I need to confirm that `getTop()` is assignable to it.

Edge cases stay as they are. The casts on the held values are untouched, so a non-`Number` in `write` still throws ClassCastException, and a null still throws NullPointerException at `intValue()`. A non-`String` in `writeToParcel` fails its cast in the same way. The group start that pairs with the later `describeContents()` call must stay balanced, and nothing here alters it. The key-hash and composition-local handling, the `setKeyHash` write and the modifier application through `TapGestureDetectorKtdetectTapAndPress2.write` are left as they are. The `getValue()` reads happen on every composition, as before.

A test should compose this lambda with `State` objects holding an Int and a String. It should check that the renderer receives exactly those values, and that the column still lays out top-arranged with start alignment. It should also confirm that a non-numeric first value still raises ClassCastException, so the behaviour is pinned down rather than quietly changed. A compile-level check that every caller now supplies `State` covers the constructor change.